The inline region tab editor wires its delayed keyboard popup through identifiers whose meaning is unclear, so nobody can tell what it schedules, which thread it runs on, or how it is tied to the view's lifecycle. The toggle's vibration call also needs to go through the intended utility entry point. Both should use readable, supported APIs so the view builds against the real libraries and stays maintainable.

Right now the view imports `h_2` from the rxlifecycle package and `g_2` from a package called `o`. It shows the keyboard through a chain of calls, `o6`, `I3`, `t0` and `t5`, with `o.p.e.a.c()` as an argument. The names tell me nothing. The surrounding comment and the arguments do say what it should do: wait 500 ms, come back to the main thread, stay bound to this view's lifecycle, and then call `KeyboardUtils.showSoftInput(binding.editText)`. I will write it as `Observable.timer(500L, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(RxLifecycle.with(this).bindToLifecycle())`, then `subscribe`. This keeps the delay and the behaviour the same and only makes them readable. I keep the lifecycle binding and do not use a plain `postDelayed`, because the binding cancels the pending call if the view goes away before the 500 ms are up. Otherwise the keyboard could be shown for a detached EditText.

The toggle listener calls `VibratorUtils.vibrate(context, 1000L)` when it is switched on. I am moving that to `vibrate2` with the same arguments. I still need to check in VibratorUtils that `vibrate2` exists and treats the 1000L value the same way. The listener is attached before `updateVipState(this.tab.getVip())` runs, so the binding order stays as it is. Tests should check three things: the keyboard appears after the delay; nothing happens if the view is detached first; and turning the toggle on vibrates while turning it off does not, with `updateVipState` running both times.